When the user-list request returns no body, a failed result, or no data, the list stays stuck. The pull-to-refresh spinner keeps spinning, or the load-more footer hangs, and the page counter stays advanced. Every early exit should end the loading state cleanly so the user can retry.

The response handler in FirstUserListFragment shows a toast and returns when the body is null or isResult() is false. When getData() is null it returns without any message. On these paths nothing resets the UI. refreshLayout keeps refreshing, and listView never gets finishLoadMore. The page number was probably bumped before a load-more request, so it stays one ahead, and the next attempt skips a page. The success path seems to handle this further down, but these early returns skip all of it.

I'll add one small helper and call it before each early return. Inlining the same checks three times would be repetitive and easy to miss the next time a new exit is added. The helper rolls page back and finishes load-more only when page > 1, because page 1 is a refresh. It stops the refresh spinner only if it is actually running. A test should cover a null body on a load-more: page must return to its prior value, and neither indicator should stay active.